The two static fields in HouseAdMain that track which cross-promo ad to show next have misleading names. They suggest a HashMap iterator, but one is a plain index and the other is the list of packages whose images loaded, in load order. This makes the rotation logic hard to read. Rename them to say what they hold. Behaviour must not change, and the test should keep checking the same things.

HouseAdMain holds HashMapIteratorInt and HashmapIteratorArray. Neither iterates a HashMap. The int is an index that onCreate resets to 0 when it runs past the last entry. Both the close button and the market link advance it by one. The array is filled in ImageLoading as each bitmap goes into bitmapHashMap, so it records which packages loaded and in what order. It is re-created empty before each load. Better names are currentAdIndex and loadedPackages. The work is only a rename, with no change to logic, types or visibility.

Every use needs updating: the declarations, the wrap check and bitmap lookup in onCreate, the click handlers, the list's creation before loading, and the add in the loader. The test uses both fields directly. Its load helper resets the index, and the ordering assertion expects RED and GREEN while MISSING is left out. Both must use the new names. Any other code that touches these package-private fields probably also needs a look. The test should still pin down that only packages with loaded images appear, in load order.